The batch logo tool in the template editor has fallen out of step with the shared pieces it depends on. The loading indicator, the logo image view, the logo panel layout and the filter model now expose different names. As a result this screen no longer builds against them. I want the tool brought back in line so it behaves as before. The logo preview should still show its rounded look, and the right panel should show when a logo is present or absent. Filter thumbnails, selection highlighting and analytics for filter taps should keep working.

Right now this fragment still calls the old shapes of several collaborators. When it first builds the primary cache it creates a LoadingIndicator and calls setDimAmount(0.3f). When a logo bitmap arrives it sets the bitmap and CENTER_CROP and then calls refreshImage() on logoImage. It switches between the "no logo" and "replace logo" states by toggling logoBinding.sliderText against bgReplaceView and replaceLogoSelection. In the filter list it logs analytics with filter.getName(), stores filter.getFilterType(), draws the thumbnail from filter.getIconResId() and marks selection by comparing getFilterType(). Those members are what moved, so each of these call sites has to follow.

The cause is not a logic bug in this class. The surrounding components were reshaped, and this pass across the project moves panels onto new binding field names and a custom slider callback in place of SeekBar. This file is one of the consumers. I am keeping the fix to a straight mapping onto the current names. I am not adding shims or keeping the old methods around as aliases, because the other panels are being moved the same way. Having two names for one thing would only hide later drift.

A few mappings need a real check and not blind trust. The loading indicator's setSpeed(0.3f) has to do what this screen expects. setDimAmount sounds like a visual dim level and setSpeed sounds like animation pacing, so I should confirm that 0.3 is still a sensible value there. applyRoundedOutline() should give the same outline refresh that refreshImage() did after a new bitmap is set. The filter accessor is harder. getPosition() is an unclear name for something passed to getDrawable(). I need to confirm that it returns the drawable resource id and not a list index, or the thumbnails will fail to resolve. Likewise getValue() now feeds the analytics label, so I should check whether it still reads as a human label or has become an internal value.

The state toggles must stay consistent at all three sites. When no logo is present, either at startup with the editor not visible or after the user taps "none", bgView is shown and the replace views are hidden. When a logo is picked, the reverse applies. If I miss one site, the panel shows both or neither, so I will rename all three together. The layout itself probably now names that view bgView, and that is worth a look in the XML.

For selection, filterType is updated before the notify so bindViewHolder highlights the tapped position. That ordering and the null guard around filterType stay. Only the accessor on both sides of the equals changes, and the two sides have to use the same one or nothing will ever look selected.

A test should pin down four behaviours. Choosing a logo hides bgView and shows bgReplaceView and the selection marker, and choosing "none" reverses that. Tapping a filter leaves exactly that row selected after rebinding. Each thumbnail gets a valid drawable. The analytics event for a filter tap carries the expected label.